The sprite-sheet accessors for idle transitions have misleading names such as muzzle flash, magazine, prop, flash and switch, while they actually load animations like standingtoidle1 and idle1toidle2. The enemy idle logic therefore reads as if it plays weapon effects. The accessors should be renamed to match the animations they load, so the idle code is understandable and maintainable.

The enemy idle state handling builds an AnimationSequence from getMuzzleFlashSprite when it leaves standing for idle. When an idle animation plays, it uses getMagazineSprite or getPropSprite, chosen by getOrientationLockFlag. In SpriteFactory those accessors really build the sets named standingtoidle1, idle1toidle2 and idle2toidle1. The behaviour is correct, but the names point to gun parts, and that is how the "muzzle flash during idle" confusion comes in. I am renaming the accessors rather than adding comments at the call sites, because the wrong name would still mislead everyone else who calls them.

This is a pure rename, so the selected sprites and the null and lock-flag branching stay as they are. The SpriteSheet interface, the SpriteFactory anonymous implementation, the EnemyGangster overrides (the speed scaling and the stand-sprite fallbacks) and the AbstractPlayer fields and comments all have to move together. Other implementers or callers probably exist and still need a look. A test should check that each renamed accessor still resolves to the same animation name, for example that getStandingToIdle1Sprite loads standingtoidle1.